In the chat's message list, a message's attachments do not show as what they are. A photo that the other user sends appears only as a plain text row, not as a picture, and tapping a reposted wall post or any other attachment opens nothing. Photos in a message should show as a picture in the chat. Other kinds of attachment should show as a short summary line. Tapping either should open the attachment, so a reposted post opens its post view. Today the chat hides what a message carries and gives no way to reach it.

Right now `createHolder` picks the row's item from the view type. Types 1 to 3 become separators, the sticker type becomes `StickerItem` and the audio-message type becomes `AudioMsgItem`. Everything else falls through to `MsgPartItem`, which is wrapped in a `MsgViewHolder`. So an attach entry from `MsgContentBuilder` ends up drawn by the generic part item, which is built around text. A photo gets no picture, and nothing on the row reacts to a tap by opening the attach. The cause is simply that the factory has no branch for the attach type.

I want a dedicated `AttachItem` and a branch for `MsgContentBuilder.TYPE_ATTACH` before the fallback. I could try to bend `MsgPartItem` to show images too, but that item gets the special `MsgViewHolder` wrapper and is probably tuned for text parts. Mixing image handling into it would blur that. A separate `BaseMsgListItem` subclass, in the same shape as the sticker and audio items, keeps each row type small. It also leaves the attach row as a plain `ItemHolder`, because the return statement only wraps `MsgPartItem`.

The view is a vertical `LinearLayout` holding a `FrescoImageView`, a summary `TextView` and the time. The image goes first and gets a fixed 160 by 120 dp box so an unloaded picture still takes up space. In `bind`, `AttachImage` shows the image, fed from `attach.toImageList().images`, and hides the text. Any other attach shows `currEntry.text` and hides the image. Rows are recycled between photo and non-photo entries, so both visibilities have to be set on every bind, never just one.

One click listener on both the image and the text calls `holder.listener?.onAttachClick(msg, attach)`. The safe call covers a holder without a listener. Alignment follows the sticker and audio rows: `msg?.isIncoming != false` puts a null message or an incoming one at the start, and only outgoing messages go to the end. The layout's selected state reflects `isPending` on bind and the selection value in `onSelectionChanged`. `bindTimeToView` fills the time as in the other items. I also update the class comment so the list of row kinds names attaches and text separately.

Other parts have to change along with this. The builder must emit attach entries that carry the attach and a summary text, if it does not already. The list listener needs an `onAttachClick` that actually opens things: a photo viewer for pictures and the post view for a wall repost. I still need to check how that routing is wired and whether the method already exists on the listener interface.

Tests should pin down two behaviours. First, when user 2 sends a message with a photo attachment, exactly one visible `FrescoImageView` appears as the first child of a chat row, and it has a controller, which shows an image request was set. Second, after sending a repost of a wall post, the row with the post's text ("Back from the mountains") is clickable, and the click opens `PostViewFragment`. Keeping the image as the row's first child matters for that first check. The test should clear the activities the chat started while opening, so it only sees the one the click launched.